When a reservation page inside the tabbed reservation screen starts another screen and that screen returns a result, the page never hears about it, so its list stays stale. Pages already shown should react to the returned result.

ReservationActivity hosts a set of BaseFragment pages in a tab layout. Probably at least one page launches a screen with ReservationFragment.REQUEST_CODE, but through the activity's context. The result then goes to the activity, which does not override onActivityResult, so nothing reaches the page. The smallest fix is to have the activity pass that result on. Making each fragment launch through its own startActivityForResult would also work, but that means going through every launch site. For now I only match REQUEST_CODE and leave other codes with the default handling.

There are edge cases. The fragments list may be null before setup. A page that has not been shown yet has no view, and touching its UI could crash. It will load fresh when first shown anyway, so I skip any fragment whose getView() returns null. A test should check that a visible page refreshes once after the result comes back, and that a page never shown does not crash and is not called.